The JavaScript bridge method that the web page calls to pick an item names its only argument `str`. That name says nothing about what the value is, though the value becomes the bean's id. Rename it so the bridge reads clearly. The page-facing method name and its behaviour stay the same.

The `choose` method in `JsFunction` takes a single String from the page. On the UI thread it checks `isAppPage(webView?.url)`, sets that value as `getBean(...)?.id`, starts `MakeEditActivity`, posts the home event and finishes. The parameter is called `str`, which hides what it carries. I am renaming it to `id` because that is exactly where it ends up, and the comment already speaks of "the id". The JavaScript side calls the method by name and passes the value by position, so the parameter name does not matter to the page. The method name `choose` and the `@JavascriptInterface` annotation stay as they are.

This fits a wider cleanup of vague parameter names. The callback `success` methods in `PhotoBookEditActivity` get `desGSon` renamed to `gson`. The `OnPageChangeListener` overrides in `YishuShowActivity` get `arg0`-style names replaced with `position`, `positionOffset`, `positionOffsetPixels` and `state`. Behaviour should not change anywhere, so a test only needs to confirm that a page call to `choose` still sets the bean id and opens the edit screen.